The theme resource fields that the adapters, dialogs and activities read from `themeManager` have names that do not match what they hold. `seekThumbRes` supplies a button background, `progressRes` a button style, `textHintColorRes` a divider image, and `toolbarIconRes` / `pageIconRes` / `pagerIconRes` the download-state icons for chapters. Because of this, nobody can tell from the code which drawable a view gets, and a theme or chapter-state bug is hard to trace. Every theme field should be named after the drawable it supplies, and every caller and test should use those names.

In the chapters adapter, the detail header, the chapter rows and the empty-list placeholder all take their drawables from the theme object. When the header is built, the root view gets `cardBgRes`. The ticket and add-book buttons get `seekThumbRes`, and the shelf button gets `ratingStarRes`. A long run of buttons and texts all get `progressRes`. The bars get `bottomBarBgRes`, the row and dividers get `accentColorRes`, and the layouts and footer get `textHintColorRes`. The download-state icon for the recent-read row and for each chapter row is picked by a switch on `findByName.state`. It starts from `tabIconRes`, then uses `toolbarIconRes` for state 0, `pageIconRes` for states 1 and 4, `toolbarBgRes` for 2, `pagerIconRes` for 3 and `chapterIconRes` for 5. None of these names says "download item state". The empty placeholder image comes from `readerSliderBgRes`.

These names are the cause of the problem. The same misleading fields show up in the comment dialog, the recent-read adapter, the settings activity and the download manager. A reader who sees `seekThumbRes` on a "继续看" button, or `switchOnRes` on a top tab, cannot check whether the theme is right without tracing the field back to its drawable. The fix is to name each field after the drawable it holds. That gives `downloadItemStateNoneRes`, `downloadItemStateIdleRes`, `downloadItemStateWaitRes`, `downloadItemStateDownloadingRes`, `downloadItemStatePauseRes` and `downloadItemStateFailedRes` for the state icons. It gives `btnStyle1Res`, `btnStyle2Res`, `btnStyle9Res` and `bgBtnStyleCnSpSelectorRes` for the buttons and bars, and `icHorizontalDividingLine2Res` and `icVerticalDividingLineRes` for the dividers. It also gives `detailImageDefaultRes` for the header root, `comicDownloadErrorRes` for the placeholder, and so on.

The mapping has to be one-to-one across the whole project. Every use of `progressRes` becomes `btnStyle1Res`, and every use of `textHintColorRes` becomes `icVerticalDividingLineRes`, here and in the comment dialog. `readerSliderBgRes` becomes `comicDownloadErrorRes` in both list adapters. I could instead add descriptive aliases next to the old fields. That would leave two names for each drawable and keep the confusion alive, so a straight rename in the theme class and all callers is better. I still need to check, field by field, that each one really loads the drawable its new name promises. If any old field pointed at a different image than its new name suggests, that is a behaviour change, not a rename, and it should be visible on screen.

The control flow in the adapter does not change. The header backgrounds are still set only when the header is built, and the chapter-row backgrounds only for newly inflated rows, as the comments say. The recent-read row still looks up its queue by `outerActivity.comicId`. The chapter rows still use the `comic_id` from `titleMap`. States 0 and 5 still adjust the progress bar exactly as before. The only difference is the names read off `themeManager`.

Other files have to move with this one. The theme resources class itself needs the new names. The comment dialog, the recent-read adapter, the settings activity and the download manager activity need their callers updated. Any other reader of the old fields needs updating too, and the compiler will find them once the old names are gone.

The shelf test compares the chapter icon against theme fields, so it needs the new names as well. It should still pin down the state-to-icon mapping: a chapter waiting for wifi (state 4) shows the wait icon, a finished download (state 0) shows the idle icon, and a paused chapter (state 3) in the download manager shows the pause icon. Those assertions are what show that the rename kept the mapping intact.